The demultiplexer query task no longer compiles. The interface settings' IP configuration and its mode type have new accessor names, and this task still calls the old ones for the setup mode, address, netmask, gateway and mode value. The task has to build again against the current configuration API. The dialog data it fills in must stay the same: slot from the interface mode, the dialog mode with an IPv6 flag only for manual setup, the address in the comment field, the netmask, and the gateway in the name field, or an empty name when there is no gateway.

QueryDemultiplexerTask reads each interface's settings and device context through CascadeService and fills a dialogDemuxData. It sets the slot from the interface mode's value, the master key and the group. It then maps the IP setup mode to a dialog mode. Only when the setup mode equals IpSetupMode.MANUAL does it pass an IPv6 flag, and that flag comes from whether the configured address is an Inet6Address. Last, it puts the address's host string in the comment, the netmask in the netmask field, and the gateway's host string in the name, or "" when the gateway is null. The setup mode, address, netmask, gateway and mode value reads use accessor names that the configuration types no longer have, so the file fails to build.

The fix is a rename at each call site. The setup mode read becomes getType(), the mode value becomes getValue(), and the netmask read becomes getNetMask(). The address used for the IPv6 check and the comment becomes getInetAddress(), and the gateway read for the null check and the name becomes getAddress(). The other callers need the same update. QueryDemultiplexerWithInfoTask is almost a copy of this block, and ExcelConverter and NetworkTableModel read the same configuration, so I will update them together. Pulling the shared mapping into a helper would be neater, but it is a separate refactor and would widen this change.

One point needs a careful look before I rely on it. NetworkTableModel reads the gateway through getInetAddress() and the address through getAddress(), and ExcelConverter does the same. This task is about to use those two accessors the other way round. I need to check against the configuration class which accessor really holds the interface address and which holds the gateway. A test should set up a manual IPv6 configuration, a manual IPv4 one, a DHCP one, and one with no gateway. It should then check that the comment carries the interface address, the name carries the gateway or "", the netmask comes through unchanged, and the IPv6 flag appears only in manual mode.